Calls to `getObject(key, Type.class)` on `DataRow` parameter objects are still wrapped in explicit casts to `DataTable` or `DataRow`, even though the method already returns the requested type. This happens across the WMS service classes, including the transfer/stocktake replay-by-LPN service. The redundant casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and suggest the typed lookup can't be trusted. Clean these call sites up so each typed lookup reads as a plain assignment. Behaviour must stay exactly the same: the same keys are read, into the same variables, with the same null and empty handling.

In this service the stocktake flow reads several objects out of the `params` row. These are `ts_mtrl_data_table`, `ts_lpn_data_table` and an optional prepared `bs_lpn_stock_row` or `wms_ts_mtrl_row`. Each read calls `getObject(key, DataTable.class)` or `getObject(key, DataRow.class)` and then casts the result to the same type. Since the call passes the class token, `getObject` is probably generic over that token and returns `T`. That would make the cast a no-op the compiler already flags as redundant. I'll confirm the signature before editing, because if it actually returns `Object`, dropping the cast breaks compilation.

The fix is simply to delete the casts and leave everything else as it is. That covers the `dsTsMtrl.isEmpty()` check that sets `ts_code_is_over`, the `existsAndNotEmpty` guards choosing between passed-in rows and `checkHelper.checkData` lookups, and the `forEach` over the LPN table. I'm not adding null checks or tightening the logic here. Mixing behaviour changes into a mechanical cleanup would make it harder to review. The same pattern appears in the disassembly, supply, scrap, production, return-order and auxiliary-supply services. There the cast is often wrapped in extra parentheses before `.get(0)`. I'll strip the cast in those places too and keep the outer parentheses so the edit stays minimal. Other services outside these may still need a look for the same idiom.

Because the casts were identity casts, the runtime behaviour is identical. A `ClassCastException` previously thrown on a wrong-typed value would now surface at the same assignment through the generic erasure cast. The useful verification is a clean compile with the redundant-cast warnings gone. Existing tests over the replay-by-LPN save path should also still pass, covering both a passed-in `bs_lpn_stock_row` and the lookup branch.